The shared GoogleApiClient that the dependency configuration hands out is set up only for app indexing. We now need it for Google sign-in too, while page indexing keeps working through the same client. Otherwise sign-in callers have no usable client to connect with.

Right now getGoogleApiClient lazily builds one synchronized GoogleApiClient from the context. It adds only AppIndex.API and connects when an index call needs it. Any sign-in flow that takes this client would fail, because the Auth API is never registered on it. The simplest fix is to keep the single lazily created client and register Auth.GOOGLE_SIGN_IN_API on it instead of AppIndex.API, swapping the import to match. Building a second client just for sign-in would mean two connection lifecycles to manage.

The javadoc will say the client serves sign-in and is also used to index pages. That claim depends on the indexing callers still working without AppIndex.API registered, and I still need to check those callers. I also need to look at whether the sign-in API wants a GoogleSignInOptions argument. A test should pin down that repeated calls return the same instance, and that the client has the sign-in API.